Several types that the app component wires together have opaque, single-letter-style names such as a_2, f_2 and h_2. This makes the wiring hard to read and review. Two unrelated classes in different packages both end up as a_2, so a reader cannot tell what a constructor argument or a cast is for. The feature-flag module, the device-migration use case, the user-recovery database, the plans repository and the human-verification font adapter should all carry descriptive names. Every place that builds or casts to them should then read clearly. Behaviour must stay exactly the same.

In its current form, AppComponent builds a number of core objects through fully qualified class names that tell a reader nothing. The feature-flag module field and constructor parameter are typed as me.proton.core.featureflag.dagger.a_2. The device-migration factory returns a usecase.h_2 built from a userrecovery.data.db.a_2 pulled from provider24. Three factories cast provider194's result to plan.data.repository.f_2. Both createDeviceInfo and the l1_2 factory pass in a new featureflag.dagger.a_2 alongside a new humanverification.data.db.a_2. With two different a_2 classes appearing side by side in the same constructor call, the wiring is easy to misread.

Nothing is broken at runtime. The need is readability. I want to rename the five types that these factories touch most to names that match their roles: AppModule, DeviceMigrationUseCase, UserRecoveryDatabase, PlansRepository and FontProviderAdapter. This is a plain rename. The constructors keep the same arguments, and each provider supplies the same object. Only the type names in declarations, casts and `new` expressions change.

I considered leaving the classes alone and adding descriptive subclasses or wrappers. Java has no type alias, so a wrapper would mean a second class per type. It would also keep the old name alive in every provider's real object type, and the casts on provider24 and provider194 would then risk failing if the new name were a subclass the provider never produced. Renaming the classes themselves keeps one type per concept, so every cast still matches the object the provider hands back. I am also keeping the fully qualified style used throughout this file rather than adding imports, so the file stays consistent. Other opaque names here, such as plan.data.usecase.c_2, user.data.t_2, network.data.client.b_2 and io.sentry.internal.debugmeta.c_2, are out of scope for now. They stay as they are so this change remains focused.

The cases to be careful about are the casts. The providers are raw Provider fields, so a missed rename in a cast would only show up as a compile error if the old class no longer exists. That is exactly what I want: the old names should vanish, so any leftover reference breaks the build rather than silently pointing at something else. The two a_2 classes need particular attention. I must rename the feature-flag one to AppModule and the human-verification one to FontProviderAdapter, and not swap them. FontProviderAdapter has two constructors in use. One takes the plans repository and appears in the use-case factory near the subscription code. The other takes no arguments and is used in createDeviceInfo and the l1_2 factory. Both must keep working.

Outside this file, AppDatabase implements the user-recovery database interface and has to be updated to implement UserRecoveryDatabase. The class definitions themselves have to be renamed and moved to matching file names. Every other reference in the project to these five types also needs updating; I still need to search for each old fully qualified name to be sure none remain. Anything that looks these classes up by name, such as keep rules or reflection, probably needs a check as well.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should build AppComponent and check a few things. createDeviceMigrationUseCase should return a DeviceMigrationUseCase backed by the database object from provider24. The plan-related factories should still receive the same provider194 instance. createDeviceInfo should still yield a ContextModule holding the context holder's context.